The music screen crashes in several ordinary storage situations. It crashes if the music folder has been removed from storage before the fetched song list arrives. It crashes if the folder holds a video whose name is not a plain number, for example one renamed to a song id such as "a1.mp4". It also crashes when saving a file fails. In each case the list should still appear, non-numeric videos should be kept, and a failed save should be reported as a failure. The writer for the song-info line should also always be closed, even when the write fails.

In FileUtils, listMp4Files calls listFiles on the music directory and loops over files.length. When the directory is missing, listFiles returns null, so the loop throws. deleteOldFiles splits each mp4 name on the dot and passes the first part to Integer.parseInt. A name like "a1.mp4", which renaming by file size can produce, throws NumberFormatException out of the whole cleanup. After the save path catches an exception from createFile, it logs file.length() on a null file, which gives the caller a NullPointerException instead of a null result. appendSongInfo closes its FileWriter only on the success path, so a failed write leaks it.

The fixes stay local. A missing directory gives an empty list, because there is nothing to list or delete. I catch NumberFormatException per file in deleteOldFiles so one odd name does not stop the others, and that file is simply kept. I thought about also filtering names in listMp4Files, but its suffix-only match has other callers, so I leave it alone. The save method guards the log and returns null. The caller in HttpDownloader already maps a null file to -1, but its own log line dereferences the file, so that needs a null check too. appendSongInfo moves the close into a finally block that skips a null writer.

Tests should pin two things. First, a cached song whose video is found by size and renamed to its id still shows as downloaded, and the renamed file survives cleanup. Second, deleting the music folder before the fetched list arrives still lets the adapter fill with every entry.